The orders test for job 14 skips the path a user actually takes. It jumps straight to the orders screen through navigation directions and taps rows with bare performClick. It only checks that order 600103 turns up somewhere. It never confirms that the More tab's "My orders" row opens the list, that the list holds the signed-in account's orders from the shop, or that they come newest first. A broken menu entry or a wrong sort order would pass unnoticed. The test should walk the user's route and pin down the exact listed orders, while still checking that a cancelled order comes back cancelled.

Right now OrderFragmentTest signs in and calls navController(activity).navigate(OrdersFragment.NavArgs.toDirections(false, null)). Then it waits until positionOf finds 600103 in orders_list. After that it taps that row with performClick, cancels from the order page and confirms the dialog, again with performClick. The setup goes through a navigation shortcut the user never has. The only check on the list is that one id is present anywhere in it. So the test says nothing about how the user reaches the list or what the list contains. The doc comment also mentions only the cancellation half of job 14.

I want the test to open the list from the More tab's row labelled R.string.more_menu_my_orders, through the shared helper openFromMoreTab on ShopAppTest. The sibling tests for recent goods and comparisons are moving to the same user-facing routes, so all of them exercise the menu the same way. OrderRepayTest also reaches 600103 through this list now. It reuses positionOf, whose comment already says OrdersAtTheShopTest finds its orders with it too.

To pin down the contents, I'll add a small helper, listedOrderIds. It walks the OrderListAdapter's current list and collects the ids of the OrderListItem.OrderItem entries only. The adapter probably mixes in other item kinds such as headers, and filtering by instanceof keeps them out of the comparison. The demo account in shop-data.json has orders 600103, 600102 and 600101. Comparing against List.of(600103, 600102, 600101) checks three things at once: the right account, no extra or missing orders, and newest-first order. I could check size and first element separately, but the exact list says more and fails with a clearer intent.

The wait condition also requires currentScreen to be an OrdersFragment. Without that, a stale view from the More screen could be read, or findViewById could return null while the transition is still running. The queue-guide preference stays switched off beforehand, so the guide dialog doesn't cover the first list.

The row tap and the dialog's positive button should go through click instead of performClick. click is the helper the other tests in this batch use too, and it probably also lets the main looper settle. The comparison test drops its manual ShadowLooper idling in favour of it. The rest of the flow keeps its current checks: the order page offers the cancel button, the app asks to confirm, and the shop's confirmation mentions "600". The test name widens to ordersAreListedAndACancelledOrderShowsCancelled. The class comment now describes both halves of job 14.

The test should pin down that the More tab route lands on OrdersFragment, and that the list holds exactly the three demo orders, newest first. The existing cancellation assertions stay as they are. I'll need ArrayList and List imports. The openFromMoreTab helper and the R.string.more_menu_my_orders resource have to exist in the shared base class and the resources. I'll still check that the helper waits for the menu to list the row before tapping it.